When a second fee receipt is opened after mailing an earlier one, tapping email on the new receipt attaches the earlier receipt's PDF. The new receipt would be sent to parents with another transaction's data. The email action on a receipt screen should use only that receipt's own PDF. If that PDF isn't ready yet, the user should be told to wait and retry rather than being sent the wrong file.

In FeeTransactionReceiptActivity, pdfBase64 is a static String. The page's bridge fills it, and the email and save actions read it. Because it is static, its value outlives the activity. When a second receipt screen opens, pdfBase64 still holds the first receipt's data until the bridge replaces it, so a quick tap on img_email mails the wrong PDF. I will not make the field non-static, since the bridge fills it through the static reference. Instead I'll empty it in onCreate, next to setting `activity = this`. That makes "not filled yet" the state every new screen starts in. The existing empty-data path should then show "The receipt is not ready yet. Please open it again and retry." I still need to check that path. The field's comment also needs updating to say it is emptied when a screen opens.

In FeeHistoryTest, the existing flow mails the first receipt and checks the sent alert. The test should then open a different transaction's receipt via transactions(1) and tap email before its bridge has run. It should wait for the alert and assert that the "not ready" message appears, not a sent confirmation.